The view-binding classes, MyQRCodeActivity_ViewBinding among them, look up their views through R.ViewIds. Lookups elsewhere in the project go through R.id. These bindings should resolve the same view ids through R.id so they agree with the rest of the project and build against it.

MyQRCodeActivity_ViewBinding resolves headImg, name, address and qrCode with Utils.findRequiredViewAsType, each keyed on R.ViewIds.head_img, R.ViewIds.name and so on. The same pattern appears in VipCardInfoFragment_ViewBinding, CircleTopicCommentItem_ViewBinding and CircleDetailItem_ViewBinding. The fix is to point every lookup at the matching R.id constant and keep the same id name. I keep the field names, the description strings and the expected types (ImageView, TextView) exactly as they are, so each binding fails the same way when an id is missing or has the wrong type. I don't add an alias or wrapper class, because that would keep two id namespaces alive.

Every binding file needs the same sweep, including the castView calls that repeat the id. I still need to check that R.id really defines head_img, name, address and qr_code, and that nothing else refers to R.ViewIds. Checking it means compiling, then inflating the QR-code layout and confirming all four fields bind without throwing.